The image-loading utility in the taluo app does not build. Its imports and several Glide calls use short, unclear names (package paths like `bitmap.` and `request.`, single-letter methods, single-letter cache constants) that do not match Glide's public API, and dp conversion points at a helper location that does not hold it. Other screens, in Kotlin and Java, also call image helpers on `ImageView` and static loaders (rounded, circle, local file, tarot card) that the utility does not offer. I want the utility to compile against real Glide with its existing behaviour intact, and to serve those callers.

Right now the utility imports `CenterCrop`, `GranularRoundedCorners`, `GlideOptions` and `MultiTransformation` from bare packages, and `DimenUtils` from `dimen`. None of these resolve. The bodies call `.e()` on the request builder in the GIF-resource loader, `options.d()` before a multi-transform, `requestOption.e()`/`.c()`, and `DiskCacheStrategy.b`/`.d`. The meaning of each is unclear from the name alone, so I have to read each one from its context and map it to the public Glide method.

The context is fairly clear. The resource loader that calls `.e()` before `.load(resourceId)` is the GIF path, so it should be `asGif()`. The `d()` call sits right before a `transform(MultiTransformation(CenterCrop(), ...))`, which fits `dontAnimate()`. In `loadWithRequestManager` the flag picks between two crops, so the branches become `circleCrop()` and `centerCrop()`. That also shows the flag named `isAnimated` is really a circle flag, so I rename it to `isCircle` in the activity loader's signature and where it passes the flag on. The loader that skips memory cache should skip disk too, so it gets `NONE`. The shared funnel gets `RESOURCE`. The comment there warns that every URL loader goes through it, so I accept that this choice sets caching for all of them. `GlideOptions` becomes an import alias of `RequestOptions` so the existing call sites stay as they are. `DimenUtils` now comes from `androidutil`, where a companion change adds an object with `dp2px` and friends.

I could fix only the imports and stop, but other code already calls helpers that are missing. So I add them as thin wrappers over the loaders that exist, except the `File` and resource loaders, which call Glide directly. That means static `load`/`loadRounded` with an optional dp radius, a `File` overload that does not prefix the image host, `loadResource`, `loadSizedImage`, and top-level `ImageView?` extensions for Kotlin callers. Plain delegation keeps one real code path per kind of load. The tarot-card helper `setCardImage` hands off to `UserInfoViewUtils.loadAvatar`, and `ImageLoadUtils.loadAvatar` forwards to `setCardImage`. I still need to confirm that `UserInfoViewUtils.loadAvatar` exists with a matching signature and does not call back into `ImageLoadUtils.loadAvatar`, or the two would recurse forever. `RoundBean.of` is probably there as well, but it needs a check.

Edge cases. A null view returns early in every new entry point, and the extensions pass a nullable receiver straight through. A null `File` sets `R.color.translucent` instead of loading. A radius of zero or less takes the plain `centerCrop()` path or the non-rounded `loadImage`. The `File` path turns the dp radius into pixels through `DimenUtils.dp2px` before `RoundedCorners`. In Java, `load(view, null, 0)` is ambiguous between the `String` and `File` overloads, so Java callers must pass a typed value. Overloads of the `loadImage` extension differ by a `RoundBean` versus a `Boolean` in the fourth position, so Kotlin resolves them without trouble.

The picture-selector `GlideImageLoader` needs the same kind of fix to implement `ImageEngine` against real Glide. The companion helpers in `androidutil` have to land at the same time, or the new `DimenUtils` import fails.

Tests should check four things. The circle flag produces a circle-cropped request and the default produces center-crop. The GIF resource path requests a GIF. The shared funnel uses `DiskCacheStrategy.RESOURCE` and the no-cache loader uses `NONE` while skipping memory. The `File` loader applies a rounded transform only when the radius is positive and falls back to the placeholder on a null file. A compile check over the Java callers would catch any overload ambiguity.